When a data source is replaced using DiffUtil on an adapter that also has header views, the change notifications go to the wrong rows. Every position is off by the number of headers, so the wrong items animate, update or vanish, and the list can become inconsistent. Diff updates need to land on the correct rows when headers are present. The method should also cope when no RecyclerView adapter is attached yet.

Right now the diff-based update resets diffCallback, computes a DiffUtil.DiffResult and swaps in the new mDataSource. It then calls diffResult.dispatchUpdatesTo(mRecyclerAdapter) directly. DiffUtil reports positions relative to the data list. The RecyclerView adapter, though, lays out headers first, so the rows it sees are shifted by getHeadersCount(). With even one header, every insert, remove, move and change hits the row one slot too early. If mRecyclerAdapter is null, the dispatch probably fails outright.

I considered making the diff callback itself aware of headers, but DiffUtil only knows list indices. The simplest correct fix is to dispatch to a ListUpdateCallback that adds the header offset to each position and forwards to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved (offsetting both ends) and notifyItemRangeChanged, keeping the payload. I capture the adapter and offset in final locals before dispatch. If the adapter is null, I fall back to notifyDataSetChanged() and return; that method needs a check that it also handles a null adapter. Footers come after the data, so they need no offset. A test should set one or more headers, replace the data with inserts, removals, moves and payload changes, and assert that the notified positions are shifted by the header count. It should also cover calling this before an adapter exists.